The FullScreenImageAdapter constructor names its color argument `white`, and setClipboard names its adapter argument `mChat`. Both names mislead readers about what is passed in. The parameters should carry names that say what they hold, and behavior must stay exactly the same.

In FullScreenImageAdapter the constructor takes an Integer parameter called `white` and stores it in the `color` field. That suggests the value is always white, when it is simply whatever font color the caller supplies. setClipboard also takes a FullScreenImageAdapter parameter called `mChat`, a name that says nothing about what it is. I rename them to `color` and `adapter`. Because the constructor parameter then shadows the field, the assignment must be `this.color = color`. That is not the form used yet, since the assignment reads `this.color=white`, so that line changes too.

These are parameter names only, so callers and signatures stay the same at the binary level. I still need to check whether setClipboard's body refers to `mChat` anywhere, and update any such use. The same cleanup of vague names like `sp1`, `sp2`, `arg0` and the `StartDailog` typo goes through the other classes. No new test is needed. The build compiling and the adapter still showing the chosen color are enough.